The mine-tab tests repeat by hand the same steps that other tests in the suite also repeat: switching the main screen's tab host to a tab and waiting until that tab's fragment has a view that looks loaded, and picking a row in the list dialog and confirming it. Each copy casts to the support fragment classes and touches dialog internals directly. When a flow changes, every copy has to change with it. I want these tests to use one shared way of opening a tab and one of choosing from a list dialog, with what they check unchanged and clearer failure messages.

Right now `mine()` casts the `tab_host` view to `FragmentTabHost`, sets the current tab to "我", and casts `main` to get the support `FragmentManager`. It then waits until the fragment tagged "我" exists, has a view, and shows a non-empty `tv_name`, and returns that view. Three tests open a picker: the certification title row, the sex row on the profile, and the WeChat unbind row. Each takes `ShadowDialog.getLatestDialog()`, finds `lv_content`, performs an item click at position 1, and clicks `tv_sure`. `PatientTest` and `ConversationTest` have the same tab code with different tags and readiness checks, so this is one pattern copied around the suite, not a quirk of this file.

I plan to move the tab logic into `Host` as `tab(main, tag, ready)`. It takes a `Predicate<View>` for what "loaded" means for that tab and returns the `Fragment`, so `PatientTest` can cast it to `PatientManagerFragment` while the others call `getView()`. For this file the predicate is `text(view, R.id.tv_name).length() > 0`, the same condition as before. If the wait fails, the helper throws an `AssertionError` that names the tag, which says more than a bare `assertTrue` failure. The picker already has a helper, `Host.choose(position)`, that clicks the row, clicks `tv_sure`, and then idles 100 ms. I'll use `Host.choose(1)` in all three places rather than write a new helper. The extra idle only gives the click handlers time to run before the next wait.

In the unbind test, the local `choice` is still assigned from `getLatestDialog()` after the wait but is no longer used. I'll leave that to keep the change small. Once the tab code is gone, the `FragmentActivity`, `FragmentManager` and `FragmentTabHost` imports are unused and should go. `Dialog`, `ListView` and `ShadowDialog` probably still have other uses here, so I should check before removing any of them. The same edits apply to `PatientTest`, `ConversationTest` and `ChatTest`, and `Host` needs the support fragment imports and `java.util.function.Predicate`.

This is a refactor, so the tests themselves are the check. The mine tab should still come back only after the name shows. The certification flow should still reach the certificate uploads after choosing row 1. The profile should still store sex 2 and show "女". The unbind flow should still toast "解绑成功" and show "未绑定".